Several names in the exam pager screen no longer describe what they do, and this makes the code hard to follow and easy to misuse. The method that starts loading questions is named as if it only shows a loading dialog. The submit-paper entry point is named as if it shows a success message. The collect-toggle callback is named as if it opens the ask view, and the "no questions" callback is named as if it removes a dialog. Several fields carry numbered or leftover names. Rename these so each name matches its behaviour. Nothing the screen does should change.

The activity works, but its names point the wrong way. showLoadingDialog does not show a dialog. It calls initQuestionLoader, creates the TimeReceiver and ExamTimeListener, and is reached through setupTimeWatch. showSendSuccess is the commit-paper handler. It does nothing when questions is null or empty, shows a toast if ExamAdapter.submitted is set, and otherwise calls showDialogView, which builds the "是否交卷?" TipDialog. The showAskView callback on OnCollectListener toggles the collect state of currentQuestion. removeDialogView on the loader listener shows the "no item" tip and finishes the activity. Anyone reading these call sites gets the wrong picture.

I will rename by behaviour: loadQuestionsAndStartClock, submitPaper, showCommitDialog, toggleCollect and onNoQuestions. The fields get the same treatment. handler3 becomes loadHandler, because it exists to handle message 403 from onQuestionsLoaded. askView2 becomes askTextView. presenter becomes collectService, since it holds a QuestionCollectService and is not a presenter. questionId2 becomes questionId, with no clash to justify the suffix. The local layoutPosition holds the "source_type" extra, so it becomes sourceType, and the local subjectService becomes recordService to match AnswerRecordService. Another option is to add comments and leave the names alone, but the misleading names would still sit at every call site, and the interface names would keep misleading the loader and the collect service too. Renaming is cheap and fixes the problem where it is read.

Two of these renames cross file boundaries. showAskView is declared on QuestionCollectService.OnCollectListener and is called from that service, so the interface and the call site there change with it. removeDialogView is declared on QuestionLoader's listener interface and is called in two places in the loader, both of which need updating. The activity overrides both methods, and @Override will catch any mismatch at compile time. I still need to check whether any other class implements either interface. submitPaper is package-private, and FinishDialogListener calls it from onFinish after dismissing answerDialog, so that call changes too. handler3 is public, so I need to search the project for other references to it before renaming.

Comments also have to follow. The onDestroy comment says timeReceiver and listener are created only in showLoadingDialog, and that has to name the new method or it turns into a false pointer. The Javadoc above the handler talks about onQuestionsLoaded and code 403, and those stay correct. I won't touch the teardown order or the conditions in submitPaper. Mixing behaviour changes into a rename makes both harder to review.

For edge cases, the rename must keep every value flowing where it did before. sourceType still defaults to 0 when the intent leaves it out. questionId is still read from "questionID" and passed to loadQuestions in the same argument position. collectService.syncCollects in onDestroy still gets dataManager, userId, collectedItems and uncollectedItems in that order. The literal strings and resource IDs stay as they are.

A test should pin down that behaviour is identical. When the loader finds no questions, the activity shows the tip and finishes. When questions load, message 403 reaches the handler. Tapping commit with an empty list does nothing, and tapping it after submission shows the toast. Otherwise the confirm dialog appears, and the finish-dialog path reaches the same method. Collecting and then uncollecting the same question leaves both pending lists unchanged. Beyond that, a clean build is the main check, since every missed reference fails to compile.